If the system recreates the orbit preview screen while the camera or gallery is open, the returned photo is lost: it goes to no slot and is never saved to the orbit. A photo taken or picked across recreation should land in the slot the user chose.

Today the fragment keeps the capture target only in fields. These are selectedPhotoView, the slot the user tapped, and capturePath and captureUri, where the camera writes. When the activity is recreated while another app is in front, the fragment is rebuilt and those fields come back null. The result that arrives in onActivityResult then has no slot and no capture file to attach to. The fix is to write the three values into the instance state and read them back in onCreateView after bindViews(), so findViewById on rootView finds the rebuilt slot view. I store the view's id, not the view, since views cannot go into a Bundle. I put a null check on selectedPhotoView before calling getId(). On restore, getInt returns 0 when the key is missing, and findViewById(0) should yield null, which matches having no selection. captureUri is probably a Uri, so it can go in as a Parcelable.

The test should drive the gallery path. It opens the preview, taps a photo slot, and picks the gallery item. Then it recreates the activity and delivers a RESULT_OK intent pointing at a real image file. It must check that the orbit's local image for that slot ends up on disk.